The application class calls the ads and push-notification SDKs through short, unclear names such as r.g, z1.Q2 and c_2/b_2 instead of their public APIs. These names do not match the real library classes, so the startup code is hard to read and probably will not build against the published SDKs. The startup calls should use the libraries' documented entry points, with the same behaviour as today.

At startup, ApplicationClass initializes Audience Network, then configures OneSignal through z1.Q2(this).d(z1.m0.Notification).j(true).e(). Later it starts Google Mobile Ads with r.g(this, ...), passing a listener of type com.google.android.gms.ads.h0.c_2 whose method a receives a b_2 status. These names are not part of the public APIs. I am replacing them with the documented equivalents: OneSignal.startInit with inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(), and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The listener body stays empty, as it is now, and the order of the calls stays the same.

I am mapping each call to its public counterpart one for one rather than restructuring anything, so behaviour stays the same. The AdsHelper wrapper, MainActivity and the ButterKnife bindings get the same renaming to real class names, so everything builds against the same libraries. The build files probably still need a check that they declare OneSignal and play-services-ads versions that expose these exact methods. A smoke test should confirm that the app launches and that both SDKs initialize without errors.